The game recommendation screen has a private helper that decides whether a game's package is already on the device, and its name is misspelled as `isAvilible`. The misspelling makes the method harder to find and read, and it hides what the check actually answers: "is this app installed?" The same misspelled helper also exists in the second recommendation activity, and other screens in the SDK have similar typos. The helper should get a clear, correctly spelled name that matches its purpose. Behaviour must not change.

In this activity, `isAvilible(Context, String)` gets the `PackageManager` and calls `getInstalledPackages(0)` to look for the given package name. Several places depend on it. The adapter's view binding uses it to label the button "打开" when the game is present, and then scans the download list. The download status callback uses it in the SUCCESS case to choose between "打开" and "安装". The click handler for id 205 uses it to launch the app, and so does the SUCCESS branch of the download action. The method works. Only the name is the problem: it is misspelled, and even spelled correctly, "available" would suggest something different from "installed".

I'm naming it `isInstalled` because that states exactly what the lookup checks. I considered keeping the old name and adding a better-named wrapper, but that would leave two names for one private check, and the method is private, so nothing outside this class can be calling it. Renaming the declaration and updating the four call sites in this file is enough. The body, including the package-list scan and its Chinese comment, stays as it is.

The same misspelled helper exists in `GameRecommendActivity2`, so I'm renaming it there too to keep the two screens consistent. Other typo fixes belong in the same pass: `clickPsition` becomes `clickPosition` in the security-question fragment, and the `accout*` locals in the user center become `account*`. Those are private fields and locals, so they carry no outside risk either. There is no new behaviour to test. The main check is that everything compiles with no leftover reference to the old name. A quick manual pass should confirm that installed games still show "打开" and launch, and uninstalled finished downloads still show "安装".